When a picture is requested with a destination path the file provider cannot map, or the system camera activity fails to launch, the caller's callback is never called. It simply waits, and after a failed launch the leftover pending callback can probably block or confuse the next capture. Both failures should be reported to the callback at once, and a following capture should start normally. The reported width and height of a rotated capture should also match the upright file, so callers can trust the metadata.

Today takePicture catches the exception from FileProvider.getUriForFile, logs it and returns without completing the callback. It also sets mPendingCallback before startActivityForResult and only logs if that throws. The comment there says only onTakePicture clears the pending callback. So a refused launch leaves a stale callback that nothing will ever fire, and a later capture probably finds it still set.

In both failure branches I mean to complete the callback right away with an empty byte array and a Metadata carrying -1 sizes, the same shape a failed result already uses. In the launch branch I also clear mPendingCallback. I prefer failing at the point of error over waiting for a result that will never come, because the caller can react at once and no state is left behind. For rotated captures the file's pixels end up upright, so a quarter turn has to swap the reported width and height to match the file.

The test should cover both paths on one link. A path under getNoBackupFilesDir is outside the provider, so that capture must fail at once. For the launch, an Instrumentation.ActivityMonitor whose onStartActivity throws ActivityNotFoundException stands in for a missing camera app, and that capture must fail too. After removing the monitor, a third capture must still be waiting with no result, which shows it really started. In the existing rotation test I also want to assert that the callback reports 30 by 40, the same as the decoded upright file.